In the AR screen's "add model" sheet, tapping a product in the list does not open its card inside the sheet, the way the product card itself already behaves in AR mode. So the user cannot reach the card's AR button from the sheet and add a second model to the scene. The AR test hides this: it posts the card's result straight into the sheet and skips the real taps. Tapping a product in the sheet should show its card in the sheet's place, and its AR button should add the model. The test should prove this by tapping through the real screens.

Today the products list hands every tap to `CatalogNavigation.openProduct(this, it)`, whatever the screen's mode. Inside the AR sheet that probably sends the user into the normal catalog flow rather than keeping them in the sheet. The AR test never touches this path. After pressing `btn_ar_add` it finds the `ObvoVoFragment` and calls `setFragmentResult` on its child manager with the `ScreenType.AR_TYPE` key and the m3 item. That stands in for what the card's AR button would send. The test passes even though a user cannot get there.

The fix is in the products list. When `viewModel.args.promo` is `ScreenType.AR_TYPE` and the product has a non-blank id, the list should replace itself in the `fcv_ar_add` container with a product card built through `ProductVM.newInstance`, carrying the id, `defaultId` and `AR_TYPE`. I use `parentFragmentManager` because the list and the card share that container. This matches how the card already places itself in AR mode, so the sheet keeps working as one stack. Any other mode, or a missing id, falls back to `CatalogNavigation.openProduct`, so the normal catalog is not affected. I keep the rule inside the list rather than in `CatalogNavigation`, because only the list knows its own args and container.

The test then has to behave like a user. It gets `rv_products` from the sheet's view and waits until one of the `rows()` shows m3's `modelName`. Cells nest their text, so I add a small recursive `View.shows` helper that checks `TextView`s through `ViewGroup`s. It taps that row, then waits until the fragment in `fcv_ar_add` has a `cl_product_ar` that is visible and has a click listener. The card probably loads its data before it wires that button, so checking visibility alone could tap a dead button. Once the button is ready, the test taps it.

The existing assertions stay the same. The test waits for `page.products()` to reach two items and expects the ids m1 and m3 in that order. It now pins the whole path: a tap in the list opens the card inside the sheet, and the card's AR button sends the result the AR page picks up. The direct result shortcut, with its `bundleOf` and `ScreenType` imports, is no longer needed.